Several Java classes fail to compile because checked exceptions, such as the "function not found" error for an unknown function ID, are thrown where the enclosing method cannot declare them. The build needs to pass, and callers must still receive the same exception type and message.

When no branch matches the request's functionId, the default branch in SuspendTaskRunner throws a new AppFunctionFunctionNotFoundException with the text "No function " plus the ID. That exception is probably a checked type. The method it sits in overrides a SuspendLambda2 method, which likely declares no such exception, so javac rejects the throw. The same problem appears elsewhere: an OrtException from ONNX session calls, a JSONException in the migration, and a rethrown Throwable in SwitchProvider.

Adding a throws clause is not possible on an override. Wrapping the exception in a RuntimeException would change the type that upstream catch blocks and the coroutine machinery see. So I'll add a small private generic helper that rethrows the original throwable unchecked. It returns RuntimeException, so each call site can write "throw helper(...)" and keep javac's reachability checks working. I'll copy the helper into each class instead of sharing it, so the classes don't depend on one another. A test should pass an unknown functionId and check that the exception is exactly AppFunctionFunctionNotFoundException, not wrapped, with the message unchanged.